The two-argument callback interface and the update-callback type still go by the cryptic names wk1 and ik1, and their method is the bare h. Callers and tests become hard to read. Give them descriptive names so that call sites explain themselves, and keep the behaviour the same.

Today ComposeLambda implements wk1 and dispatches on kind inside h(first, second). Its cases 1 and 2 cast the second argument to ik1 and hand it to the view-factory holder as the update or release block. LoginForm, MainContent and the other composables also implement wk1 and override h, and they call ComposeLambda's h directly. Some classes, such as PollForm and UpdateDialog, already implement TwoArgFunction, so the readable names exist in parts of the code, but the rest still mixes in the old ones. The fix is a rename across the codebase rather than adding adapters or aliases. Keeping both names alive would leave the same confusion in place.

In the test I only switch the local variable type from ik1 to ActionCallback and the calls from h to invoke. The assertions stay as they are: the update block and modifier are stored by identity, and kind 9 appends "e" with a separator. Every implementer and method reference (for example ::h in UpdateDialog) has to change along with it, or compilation breaks. Other unrenamed users probably still need a check.